Site detection can get stuck or show stale state. When the all-sites request succeeds but returns no sites, the available-sites value keeps whatever status it had, possibly loading, and the caller's completion callback never runs. After a detection reset, the next "load if needed" call waits instead of fetching again. Nearby results are applied later than other updates, so code reading the value right afterwards can see old data. A disabled site found in an earlier beacon scan also lingers into the next scan. Each of these should resolve into a definite, current state.

Today `loadAllAvailableSites` only touches `_availableSites` and only invokes `callback` inside the non-empty `let` branch. A null or empty `sites` list leaves the value as it was, which after `resetSiteDetectionState` is `Resource.loading(null)`, and leaves the caller waiting forever. I'm adding an `?: run` branch that sets `Resource.error(ResourceError.getError(ResourceError.Type.UNKNOWN), null)` and still invokes the callback. That treats an empty response like a failure, which I believe matches what `onError` does, though I want to confirm that error type there. I'm not dropping the empty-list check and storing an empty success, because consumers probably assume a success carries sites.

`resetSiteDetectionState` currently sets loading, and its own comment says this makes the next `loadAllAvailableSitesIfNeeded` wait for a completion rather than start a request. After a reset nothing may be in flight, so that wait can never end. Setting `Resource.undetermined(null)` instead lets the next call fetch again. I still need to check that `loadAllAvailableSitesIfNeeded` treats undetermined as a reason to load.

The nearby branch uses `postValue` while every other write uses `.value`. A posted value lands later, so a synchronous read just after it is stale. It can also overwrite a `.value` set in between, such as an error or a reset. Switching to direct assignment fixes the ordering, but it assumes this callback runs on the main thread, which I should verify for `APICallback`.

Finally, `detectedDisabledSite` is never cleared when a new beacon scan starts. I'll null it right after the transition to `WaitingForSiteDetection` succeeds, so the new scan starts clean.

Tests should pin down four things. An empty or null response gives an error and runs the callback once. After a reset the value is undetermined and the next load-if-needed issues a request. Nearby results are readable right away. A fresh scan starts with no disabled site.